The achievement notification popup and its helpers have names that say nothing about what they do. The popup class is called ParseError, its show method is NoConnectionError, and its presenter and layout classes have error-like names too. Callers such as the achievement notification handler are hard to read and easy to misuse. The popup pieces should carry descriptive names, and their behaviour should stay exactly as it is.

In this handler (itself named NoConnectionError, wired to a NetworkError dependency), the popup is typed as ParseError. It is built from JSONException.NetworkError(activity) and shown through window.NoConnectionError(activity, achievements, openAchievementsCallback, …). The popup class shows itself with flag 2 and hands the list and both callbacks to its inner networkError. On dismiss it calls networkError.NoConnectionError() to clear children, and it builds its content view once from networkError.JSONException(). None of these names describe that behaviour. I'm renaming the popup to AchievementNotificationPopup and its method to showAchievements. The presenter becomes AchievementNotificationPresenter with getView, clearViews and showAchievements, and the frame layout becomes ClipFrameLayout. Writing View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in place of the literal 2 should be the same value, but that is worth confirming.

In this file I only change the import, the field type, the constructor call and the call to showAchievements. The arguments, their order, and the coroutine that starts on IO after 300 ms stay as they are. I'm leaving the handler class itself and its other odd names alone for now. That keeps the change to the popup types and makes it easy to review. Other users of the old names probably exist and still need a search. A test should check that showing the popup still hands both callbacks through and that dismiss still clears the container.